The binders and the `Model.disposableActivity` field refer to the RxLifecycle support activity by the unclear name `a_2`. That makes the code hard to read, and its comments hard to follow. The code should refer to the activity as `RxAppCompatActivity` everywhere, with behaviour unchanged.

Right now `ContentMoreBinder.bind` checks `context is a_2` and, when it matches, stores the context in `data.disposableActivity`. Any other context leaves the earlier value in place. The same pattern appears in `CallOutGatewayBinder`, `ContentMoreBinder2`, `LinkSlideBinder`, `SlideBigBannerBinder`, the message binders, `ActivityDetailFactory` and `EventAskMemoBinder`. The field itself is typed `a_2?` in `Model`. The name says nothing about what the type is, and the comments repeat it.

I'll use `RxAppCompatActivity` from the same package, in the import, the `is` check and the comment, and update every other binder and the `Model` field together. Otherwise the assignment would not compile against a mismatched field type. The conditional logic stays exactly as it is, so a non-matching context still keeps the previous `disposableActivity`. Further files that still name `a_2` probably need the same update, and I'll search for them. A test should confirm that binding with an `RxAppCompatActivity` sets `disposableActivity`, and that binding with a plain `Context` leaves it unchanged.